EmbeddedCamelContext always registers a Spring JVM shutdown hook when it starts. Some owners of the context stop it themselves during shutdown and need it to stay alive until they do so. They need a way to start the context without that hook, while existing callers keep today's behaviour.

Right now start() builds the Spring application context, starts it, and then always calls aContext.registerShutdownHook(). That way the context closes when the JVM exits even if stop() is never called. An owner with its own shutdown sequence cannot rely on this. The Spring hook runs concurrently with any other JVM hooks, so the context may close before the owner's orderly stop, or get closed twice. Other shutdown-hook work in the same set of files, such as the logback auto-flush hook in LogUtils, suggests apps are taking shutdown order into their own hands.

I'll add a synchronized setter, enableShutdownHook(boolean), backed by m_bShutdownHookEnabled. The field defaults to true, so callers that never touch it behave exactly as before. I'm choosing a setter over a new start() overload because it fits the class's configure-then-start style. In start() only the registration and its log line go behind the flag. Tests should check that by default the hook is registered, and that after enableShutdownHook(false) it is not and stop() still closes the context. The setter only matters when it is called before start().